The settings screens depend on in-house copies of plumbing that standard libraries already provide: a callback-to-future adapter with its own completer and future types, an image scale enum and a logging wrapper. Each copy is extra code to maintain and can drift from the library behaviour it imitates. The screens should use the stock AndroidX, Coil and Timber equivalents instead. The future helper must keep its current contract: a resolver may complete the future synchronously, a throwing resolver fails the future rather than the caller, and a resolver may optionally return a tag.

Today `getFuture` builds everything by hand. It creates a `FutureOwner` completer and gives it a `ValueFuture` as its cancellation future. It wraps the completer in a `FutureWrapper` and links the two before the resolver sees them, so `attachCompleter` can complete the future from inside. The tag defaults to the resolver's class and is replaced only when `attachCompleter` returns non-null. Any exception thrown by the resolver goes into `future.delegate.setException` rather than propagating. As I understand it, `CallbackToFutureAdapter.getFuture` has exactly this contract, so the function can become a single call. I'd still confirm the tag default and the exception path against the library before dropping the hand-written copy.

I'd keep the names `AsyncResolver` and `FutureWrapper` as private typealiases for `CallbackToFutureAdapter.Resolver<Any>` and `ListenableFuture<Any>`. That way the function's signature reads the same and nothing else in the file needs renaming. The alternative is rewriting every reference to the library names, which adds churn for no benefit. The same reasoning applies to `ImageScale` and `AppLog`, which become import aliases for Coil's `Scale` and Timber. Any `AppLog` call site probably still needs a check that its method names match Timber's.

`AboutScreen` currently unwraps `viewModel.mode` with `by`. It will pass the `State` itself, via an imported `mode` accessor, so `AboutScreenContent` now receives a `State` rather than a plain value. Its parameter type needs a look to confirm it matches. The backup screen undergoes the same kind of swap for result launchers and font types. A test should cover four cases for `getFuture`: a resolver that completes synchronously, one that throws (the future should fail and the caller should not see an exception), and a resolver returning a null tag versus a non-null tag.